Statistics pushed to the log service are sometimes lost or corrupted when a stop notification forces a push while log messages are still arriving, because both paths touch the shared stats accumulator at once. Also, closed JMX connections are not reliably detected, so reconnection may not happen. Both should work dependably.

Right now a STAT or IMPSTAT message calls statsAccumulator.addEvent and then pushStatistics(false) with no locking. The stop notification also pushes statistics, probably forced, on another thread. So an event can be added while a push is draining or resetting the accumulator, and that event can be dropped or the batch can end up inconsistent. I will make pushStatistics synchronized and wrap addEvent in synchronized(this) on the same inner object, so both paths share one monitor. I keep the call to pushStatistics outside that block, since it takes the lock on its own and Java locks are reentrant anyway. The 5-second throttle and the empty-batch rule stay as they are.

Separately, the JMX close check compares notification.getType() with a string literal using ==. That only works if the strings happen to be interned, so logService may never be reset to null and no reconnect follows. I will compare with JMXConnectionNotification.CLOSED.equals(...). A test should fire concurrent stat events along with a forced push and confirm no event is lost, and should confirm that a closed notification whose type string is not interned still clears logService.